This playlist manager service no longer matches the current Playlist.PlaylistLoader and expander API, so it does not build. It still calls a loader open/load pair, checks isLoading/isSaving, and uses category and addTracks on the expander. The service needs to compile against the loader and expander as they are now named, without changing its load, staleness, cancellation or expansion behaviour.

Right now the service opens the file with loader.open, bails out if the loader is cancelled or has failed, checks the file's age, and only then parses it with loader.load. In onDestroy it cancels the loader when it is loading or saving, unless status is SAVING. The expansion path copies the playlist's description, imageUrl, author and category onto the expander and calls addTracks(...).build(). The loader and expander have since been renamed. The loader now has load for reading the file, readPlaylist for parsing, and isPending/isRunning for its state. The expander has expand in place of addTracks and album in place of category. The other playlist managers are moving to the same names, so I am matching them rather than adding adapter methods.

The ordering has to survive the rename. Parsing must still happen only after the age check, so that a stale file never produces a playlist. Since load now means the opening step, I have to be careful not to swap the two calls.

I am treating isPending||isRunning as the same condition as the old isLoading||isSaving, and album as the field that replaces category. Both mappings are probably right, but I want to confirm them in Playlist.

A test should cover three things. A stale file returns null without readPlaylist ever being called. onDestroy cancels a running loader only when status is not SAVING. An expanded playlist carries over the album.